The AIDL callback stub for IRemoteCallBack is hard to read. Its asInterface and onTransact methods use meaningless names such as paramIBinder, paramInt1, paramParcel1, paramParcel2, localObject and bool, so the roles of the transaction code, the incoming data, the reply and the resulting callback are not visible. asInterface also keeps its result as a raw Object and casts it back on return, and it repeats a null check that instanceof already makes. I want this stub to read like ordinary hand-written Binder code, consistent with the other stubs and proxies in the same package, with no change in behaviour on the wire.

Today asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the IRemoteCallBack descriptor, returns the local object if it implements IRemoteCallBack, and wraps the binder in a RemoteCallBackProxy if it does not. The result is held in an Object named localObject and cast back at the return. onTransact switches on paramInt1. For code 1 it enforces the interface token, reads an int flag and creates a BlockParcel if the flag is nonzero, reads a string, calls onResponse, and writes no-exception into the reply. For INTERFACE_TRANSACTION it writes the descriptor. Any other code goes to super.onTransact. The logic is correct. The problem is only that the names hide intent.

I'm renaming the locals and parameters to match the Binder API's own vocabulary: binder, local and callBack in asInterface, and code, data, reply, flags, block and handled in onTransact. Typing callBack as IRemoteCallBack lets me drop the trailing cast. I'm also dropping the explicit `local != null` test, because instanceof is already false for null, so the condition is equivalent. I considered inlining the BlockParcel read straight into the onResponse call, the way the login stub folds its reads into the call. I'm keeping the named block variable here, because the ternary is long and the existing comment that the parcel is read before the string stays clearer with a separate step. Either way the read order is unchanged, and evaluation still runs left to right.

Edge cases stay as they are. A null binder still yields null. A flag of 0 still yields a null BlockParcel. An unknown code still reaches super.onTransact with the same four arguments. handled is set on every path, so the return value doesn't change. The same renaming is going into IRemoteLoginCallBack$Stub, RemoteService$Stub and RemoteCallBackProxy so the package reads consistently. In the proxy the parameter becomes name, so the meaning of that string is worth a quick check.

A test should pin down a round trip through RemoteCallBackProxy into a stub subclass, once with a non-null BlockParcel and once with null, and assert that onResponse receives both arguments in order. It should also check that asInterface(null) returns null, that a local stub is returned as the same instance, and that a foreign binder is wrapped in the proxy.